Several screen tests check that a failed network request closes the loading dialog, and each one repeats the same wait-for-the-error-toast and dialog-not-showing assertions inline. Some wait on the toast text, others on a toast count. I want one shared check for this, so the tests stay short and consistent.

Right now this test routes the rush-order details URL to throw, opens RewardOrderDetailsActivity with a RushId extra, polls until the latest toast reads "网络连接失败，请检查网络", and then asserts that ShadowDialog's latest dialog is not showing. RunOrderTest, NoticeTest and ListenForOrdersTest repeat the same three steps. TodayDataTest instead waits on ShadowToast.shownToastCount reaching 1 and then 2, which is the same check written a different way. This is copy-paste drift, not a functional bug.

I'll move the wait and the assertion into one helper that takes the activity returned by open or openNext, so every call site becomes a single line. The tests extend either ScreenTestBase or DriverTestBase, so the helper has to be reachable from both. I still need to check how those two bases relate before deciding where it lives. Passing the activity in probably lets the check scope itself to that screen later. In TodayDataTest, a second failure happens after a first toast, so the helper must not trip on an earlier toast. With the toast and dialog logic gone, the now-unused ShadowToast imports go in this file, and assertFalse, ShadowDialog and ShadowToast imports go in the others where nothing else uses them. The existing tests themselves pin the behaviour down.